The cursor classes for our stored entities (Tag, Status, Publication, TagGroup, StreamResult and others) hold private constants for each property's id, but their names do not follow a single rule. Most append "Property" to the field name. Some drift from it: StreamResult's `start` and `end` become `startDateProperty` and `endDateProperty`. I want every cursor to name these constants the same mechanical way, derived directly from the property name and unable to clash with ordinary fields or locals. That keeps the cursors uniform, easy to check against their entity info classes, and simple to maintain. Stored data and behaviour must not change.

Each cursor declares one private static final int per property, copied from the matching entity info constant, for example `TagEntityInfo.label.id`. `put` reads each property from the entity. If the value is null it uses index 0, which marks the slot as unused. Otherwise it uses the stored id. The indices then go to `collect400000` and `collect313311`. In TagCursor these constants are `idProperty`, `changedOnProperty`, `labelProperty`, `sortProperty` and so on. They are used only to build the local `...Index` variables in `put`.

The problem is only naming. The "nameProperty" pattern is not applied the same way everywhere. StreamResultCursor already breaks it with `startDateProperty` and `endDateProperty` for the properties `start` and `end`. The suffix form could also collide with a field or local if an entity ever had a property whose name ends in "Property". I am choosing a prefix scheme, `__ID_` plus the exact property name: `__ID_id`, `__ID_changedOn`, `__ID_label`, `__ID_sort`. I prefer it to tidying up the existing suffixes. The name follows from the property name with no judgement involved. The double underscore keeps it clear of normal Java identifiers, and it does not touch the local `idIndex`, `labelIndex` and similar names. The values stay exactly the same, since each one still comes from the same entity info field. Index 0 still means "absent" and the argument order of the collect calls does not change, so `put` behaves as before.

The constants are private, so the edits stay inside each cursor: the declarations and every use in `put`. I have to apply the rename to every cursor, not just Tag. That means Status, Publication (including `publishOn`, `unpublishedOn`, `views` and the relation ids), TagGroup, StreamResult, and the other cursors in the project. In StreamResult I also need to update the uses of the old names further down, including the date ones that become `__ID_start` and `__ID_end`. Any other reference to the old names probably sits in the same class, but a project-wide search is worth a look before I finish. A missed use will show up as a compile error, not as a silent fault.

For tests, the main check is that everything compiles and existing round trips still pass. For Tag, put an entity with all fields set and read it back. Also put one with `label`, `slug` and `sort` left null and confirm those fields come back null and nothing throws. The null case matters because `sort` is only unboxed when its index is non-zero. Returning the internal id from `put` and setting it on the entity should also stay the same.